The adapters that show thumbnails and profile pictures load images through an in-house `ImageLoader`. It is reached under two package names and two accessors, `get()` and `getInstance()`. We want every adapter, including the Zoom live classes list, to load images through Picasso instead. That gives one maintained image library for the whole app, with the same behaviour on every screen.

In `ZoomLiveClassesAdapter.onBindViewHolder`, the thumbnail is loaded with `ImageLoader.get().load(thumbnailUrl).into(holder.thum_img, null)`, imported from `imageloading`. There is no null or empty check and no placeholder, so the URL goes to the loader as it is. Other adapters use an `imageloader` package with its own `ImageRequest` type, and some call `getInstance()` instead. Keeping this wrapper means several copies of the same thing to look after. Picasso's `get().load(...).into(ImageView, Callback)` has the same shape, so the swap is a direct replacement. I pass the same null callback and add no placeholder here, so the behaviour for a null or empty URL is whatever Picasso does. That is worth checking rather than assuming it matches the old loader.

The other adapters move over too, with `ImageRequest` becoming `RequestCreator`. Where a constructor took a project `BaseActivity`, it takes `AppCompatActivity` instead. The Picasso dependency must be in the build. A test should bind a row with a valid URL and one with a null URL and check that neither crashes.